When a CartItem is built from CartDetails, the images listed in the details are lost: each one is converted into a SourceImage, but none of them end up on the item. Cart items loaded from details should carry their images along with their quantity and id.

The CartItem(CartDetails) constructor copies quantity and cart item id. It then loops over in.getImages() and builds a SourceImage for each ImageInfo, setting image id, height and width. Each SourceImage is then dropped. mImages is never assigned in this constructor, and clear() is not called, so mImages stays null. The doc comment even lists mImages among the fields that stay null. Any caller reading the images back probably gets null or has to guard against it, and the conversion work does nothing.

The fix is to give this constructor a fresh ArrayList<SourceImage> before the loop and add each built SourceImage to it. I don't want to call clear() to get the list, because the comment says it is deliberately not called here, and it would also touch mFinish and mProduct. I also update the comment so it says id and images are kept and only mFinish and mProduct stay null.

One edge case: if the details contain no images, mImages is now an empty list rather than null. A test should build CartDetails with a few ImageInfo entries and check that the resulting item has the same number of images, with matching ids and dimensions. A second test should use empty details and check that the item's images are empty but not null.